The JSON:API converter layer exposes its hooks under single-letter names: a, b, c and f on the converter base class, a on the JSON writer, b on the JSON object, c on resource identifiers, and a and b on relationship data. Anyone writing or reading a resource adapter such as the one for addresses has to guess what each override does, and the overloads named a are easy to confuse. The hooks and helpers should have names that say what they do, so adapters read clearly. Serialized output and read-back behaviour must not change.

Today the address adapter overrides a() to return Address.class and b() to return the type name "addresses". It also overrides b(Object) to build an identifier and two different protected a(...) overloads: one copies the id from an identifier onto the model, the other fills relationships. Further overrides are a(Object, JsonWriter) to write attributes, f(JsonObject) to build a fresh model, and c(Object) and c() for the relationship map and the list converter. Inside these, the writer's a(key, value), the JSON object's b(key) and the identifier's c() do the actual work. Nothing is broken, but every adapter depends on reading the base class to know which letter means what.

I want each hook named for its job: getResourceClass, getTypeName, toIdentifier, populateResource, populateRelationships, writeFields, toRelationships and newListConverter. The helpers become put on the writer, getString on the JSON object, getId on the identifier, and getIdentifier and getIdentifiers on relationship data. Because these are overrides, the base converter and the helper types must be renamed in the same step as every subclass. The address adapter, RegistryItemSerializer, RegistrySerializer and ResourceSerializer all override the same set, and probably other adapters do too. The compiler catches a missed subclass only where @Override is present, so I still need to check the remaining adapters rather than trust it.

The reading hook needs separate thought. The address adapter currently has f(JsonObject) doing nothing but delegating to its own typed readMeta. If the base hook is named readObject, the typed method can take that name itself and override it directly through a covariant Address return. The one-line forwarding override then goes away. The alternative, keeping a generic hook plus a typed helper with a different name, just repeats the indirection I am trying to remove. Doc comments that mention readMeta need updating to readObject, here and in the other serializers.

One trap comes with the rename: the Object-typed hook becomes writeFields(Object, JsonWriter), the same name as the typed writeFields(Address, JsonWriter) it delegates to. The call passes (Address) data, so overload resolution picks the more specific Address version and there is no self-recursion. I should keep that cast, because without it the call would loop. populateResource and populateRelationships still delegate to the typed assignId and addAttributes, so they carry no such risk.

Behaviour is meant to stay exactly the same. The attribute keys address1, address2, city, zipcode, phone and state_code are written and read in matching order. The id is still left out of the attributes and restored through the identifier. The cast to Address2 in assignId still throws ClassCastException for other Address subtypes, as its comment says. Some comments still refer to the old names, such as "the type name from b()" in RegistryItemSerializer, so I will sweep for those as well.

A test should round-trip an Address through the adapter. Writing it should produce exactly the six attribute keys, with no id among them. Reading it back should give an Address2 with every field equal and the id taken from the identifier. The identifier's type should be "addresses" and the resource class should be Address. The same round trip for the registry and registry item serializers would confirm that their relationships still resolve after the rename.